The achievements screen no longer builds against the reworked game data class. It still asks for gun levels, a separate experience counter, a total score, gold and jewel getters and a plural jewels field. The data class now keeps these values under different names. Until the screen uses the data class as it is now, the game does not compile. After the fix, the achievements screen should read and update the same values the rest of the game uses: gun ownership, honor score, gold and jewels. The screen's behaviour and layout should stay as they are.

The Achieve screen does three jobs against the game data. It checks unlock conditions, draws the honor panel with the statistics rows and the currency header, and pays out gold or jewels when a reward is claimed. Each of these reaches into Data through names the data class no longer has. The unlock checks for achievements 17 and 18 read `Data.gunLevels[5]` and `[6]`. The honor panel reads `Data.honorExp` for the progress text and bar. The second statistics row calls `Data.getTotalScore()`. The header calls `Data.getGold()` and `Data.getJewels()`, and the claim handler adds to `Data.jewels`.

The data class now keeps progress as plain public statics: `gold`, `jewel`, `honorScore`, and a `gunStates` array whose comment defines -1 as locked, 0 as purchasable, 1 as owned and 2 as equipped. The other screens are being moved onto the same fields. ChooseLevel, for example, now draws `Data.gold` and `Data.jewel` in its header. So the cause here is a naming mismatch and not a logic fault, and the fix is to point Achieve at those fields directly.

I could add back thin getters such as `getGold()` or a `gunLevels` alias on Data so that Achieve compiles unchanged. I'd rather not. It would leave two names for each value, and every other screen is being rewritten to use the fields directly. Reading and writing `Data.gold` and `Data.jewel` the way the claim handler already writes `Data.gold` keeps the codebase consistent.

A few mappings need thought rather than a blind rename. For the gun checks, `gunStates[i] > 0` is true only when the gun is owned (1) or equipped (2). A purchasable gun (0) and a locked one (-1) do not count, which keeps "has this gun" as the meaning of the condition. The `Data.hasGun(...)` fallback stays in the condition, so I still need to confirm the new Data class provides it. The experience text and bar now use `honorScore` against `Data.getLevelUpExp()`. `honorScore` is commented as the honor value (experience), and `levelScores` holds cumulative totals. Whether `getLevelUpExp()` returns a threshold on the same cumulative scale still needs a look, because the bar width is `obtainedExp * width / currentExp`. For the statistics row that used the total score, there is no separate total-score field in Data as far as I can tell, so I'll show `honorScore` there as well.

Other names Achieve uses without change also have to exist in the new class: `getHonorLevel()`, `getLevelUpExp()`, `getGunCount()`, `propUseCounts`, `killCount`, `comboCount`, `rescueCount` and `playCount`. The compiler will flag any that are missing. I also need to check the other parts of this file that touch Data, and any remaining callers elsewhere, for the old names.

A test should set `gunStates[5]` and `[6]` to each of -1, 0, 1 and 2 and confirm that achievements 17 and 18 unlock only for 1 and 2, or when `hasGun` says the gun is owned. It should claim one gold-type reward and one jewel-type reward and check that `Data.gold` or `Data.jewel` rises by exactly the goal amount, and that the achievement state moves to 2. It should also confirm the header values and the honor panel show the current `gold`, `jewel` and `honorScore`.